The shop bridge still relies on the old UserManager and its isLogin() login check. Elsewhere in the app, callers are moving to a single shared user/session manager. The shop proxy's checks for a logged-in user should go through that same manager, so the shop and the rest of the app agree on whether someone is logged in.

Today BSHAndroidShopProxy imports user.UserManager. It guards three entry points, executeAfterCheckDomain, getShopUserInfo and shareWx, with the same test: null web or !isLogin(). If the test fails, it logs an "invalid request" message and returns. Across the codebase, several packages each expose their own UserManager (user, account, app.user), and the login check goes by more than one name (isLogin, hasLoggedInUser). That lets different screens disagree about session state. The consolidated manager lives in app.session2, and its login check is isLoggedIn().

The fix is mechanical. I switch the import to app.session2.UserManager and replace each isLogin() call with isLoggedIn(). The null-web short-circuit, the log text and the early return all stay exactly as they are. I don't keep a deprecated isLogin alias, because that would leave two spellings for the same question. Any other use of UserManager in this file still needs a check against the new API. Other callers, such as SessionManager, AppRouteModule and LoginSubmitter, move the same way. A test should pin down that each of the three methods returns early when no user is logged in and proceeds when one is.